The ticker helper `tickerFlow` in the helpers package returns the in-house `ValueStream` type. Callers working with Kotlin coroutines Flow, including the new Compose screens that collect flows with the lifecycle, cannot use it directly. It should return a standard `Flow<Unit>` and keep the same timing behaviour.

Right now `tickerFlow` builds its value through `createStream` from com.symetec and suspends with `waitFor`. It emits once after `initialDelay`, which is immediate with the `Duration.ZERO` default. After that it emits once per `period` in an endless loop. The Compose side collects kotlinx `Flow` values, for example through lifecycle-aware wrapping, so the in-house stream type gets in the way. Switching to the `flow` builder and `delay(Duration)` from kotlinx.coroutines gives the same shape with standard types. I don't wrap or adapt `ValueStream` at the call site, because that would keep two stream types in circulation.

The timing contract stays as it is, and so does the comment describing it. Because of the `while (true)` loop the flow never completes, so cancellation comes only from the collector's scope. `delay` is cancellable, so the ticker stops cleanly. Every caller of `tickerFlow` that relies on `ValueStream` APIs still needs a look and probably needs updating. A test with a virtual-time dispatcher should pin the first emission at `initialDelay` and each later one one `period` apart.